Several public method names in the chat and settings code are misspelled, among them getConverseationID, loadFromSharedPrefernces/saveToSharedPrefernces, changeFrgmentByTag and updateAllUnreadMsgIndicatorRealted. The typos make the API hard to search and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In this class, getConverseationID looks up the conversation id for an inquiry type, and createMsg reads the stored chat user name through Utility.loadFromSharedPrefernces to set KEY_IS_MY_MSG. Neither has a bug in its logic. The only problem is spelling. I rename the method to getConversationID and switch the call to Utility.loadFromSharedPreferences. The body stays as it is: the truncation rule and the fallback to 0 for an empty list remain.

A rename only works if every caller moves with it. ChatWelcomeFragment.getMsgHistory calls getConversationID. The Utility helpers are used in ChatWelcomeFragment, SettingListAdapter and AppDelegate. changeFragmentByTag and updateAllUnreadMsgIndicatorRelated are spread over MainActivity and other classes. The Utility definitions themselves also have to be renamed, so I still need to check them. Keeping deprecated aliases under the old names is possible, but they would keep the typos around, so I do a clean rename instead. The compiler will catch any caller I miss. A test only needs to confirm the build succeeds and that chat, push settings and unread badges work as before.